Our UI test suites have two ways to wait for a condition. The second one draws the whole screen into a full-size bitmap before every check. Each test has to pick one of the two, the drawing variant costs an allocation and a full render on every poll, and it fails outright if the screen has no size yet.

I want a single way to wait across the suites and the shared test support. The tests for the Auto Expo feed, the gallery and the settings hub must keep passing unchanged: paging, section filtering, pull-to-refresh, panel collapse, first-run hints and opening items.

Today `AppTestSupport.waitDrawing` takes an activity and a condition. It grabs the decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It then hands `waitFor` a wrapped condition that draws the decor view onto a fresh `Canvas` before calling the real check. Its doc comment says this drawing is there so that scrolls and panel slides run their frames. The feed, gallery and settings hub tests use it almost everywhere they wait. So do several shared helpers: both `closeCategoryPanel` overloads, `dismissHints`, the gallery opener and `openFirst`.

The cost and the fragility both sit in that wrapper. Every poll renders the full view hierarchy, and a new `Canvas` is allocated each time. The bitmap is created up front from the decor view's size. If the activity has not been laid out, that size can be zero, and `Bitmap.createBitmap` rejects a zero dimension before any waiting starts. Having two helpers also means every new test has to guess which one it needs.

The conditions themselves ask about state, not pixels. They check adapter row counts, `findViewHolderForAdapterPosition` returning a holder, `getPanelState() == PanelState.COLLAPSED`, visible texts, a view's visibility and a player's video id. RecyclerView layout happens on the frame traversal rather than in `draw`, so if `waitFor` drives the main looper forward, the scroll-triggered paging and view-holder binding should progress without rendering.

One place needs real care: the sliding panel. Drag-helper-based layouts often advance their settle animation from `computeScroll`, which is reached through drawing. Before I drop the drawing, I need to confirm that `waitFor`'s loop still lets `SlidingUpPanelLayout` reach COLLAPSED. If it does not, the fix belongs in `waitFor` or in how the panel is closed, not in keeping a second helper.

I could keep the helper and just make it lazy, creating the bitmap only once the view has a size. That still leaves two ways to wait and the per-poll render. I could also fold the drawing into `waitFor` so every wait draws, but that pushes the cost onto every test, including ones with no view involved.

My plan is to delete `waitDrawing` and switch every call to `waitFor` with the same lambda and no activity argument. That covers the Auto Expo suite, including its `card` helper; the gallery suite; the settings hub suite, which calls it fully qualified and may need `waitFor` imported statically; and the support helpers. I also have to remove the now-dead static imports. In `AppTestSupport`, `Bitmap` and `Canvas` may still be used by `screenshot`, so I check before touching those imports.

The existing tests are what pin this down. The feed has to page from 4 to 8 to 11 rows and filter to 3, then 4, then 1 row by section. Back has to return to 4 without finishing the screen. A refresh has to return to the first page with `isHitparticularSection` cleared. The gallery has to page past 3 rows to 6. The hub has to reach 7 items. The panels have to collapse, and the offline retry has to hide `tryagain`. Every one of these should pass without hitting the `waitFor` timeout.